The guide page listener and the guide screen talk to the page-flow widget through one-letter names like `e` and `a`. No one can tell what interface is being implemented or which callback fires on a page switch. The wiring should read clearly, with the same behaviour as today.

Right now GuidePageListener implements an interface called `e` from org.taptwo.android.widget, and its callback is `a(int page)`. When the page index equals 2, it creates a Timer to schedule the switch a second later. In GuideActivity, the indicator and the listener are both attached through overloaded `viewFlow.a(...)` calls, so nothing at the call site says which is which. I'm moving to the descriptive names the widget now exposes. The listener implements ViewFlow.ViewSwitchListener and overrides onSwitched(View, int), which brings in an android.view.View import. The activity calls setFlowIndicator and setOnViewSwitchListener. Nothing in the callback body changes.

The new callback also receives the switched view, which this listener doesn't need, so I'll ignore it. The `viewFlow.b()` call stays as it is for now. Its meaning is unclear and still needs a look. I also need to make sure ViewFlow really declares these names and routes switch events to onSwitched with the same page index as before. A test should check that reaching page 2 still schedules the timer and that other pages don't.